Across the message-input and suggestions code, the spyglass library types are imported under local aliases such as CharKeyedToken, MentionData, MentionsText and c_2. These names hide which library type is meant, and they differ from file to file, so the code is harder to read and search. The code should use the library's own type names everywhere, with no change in behaviour.

In SuggestionsViewModel, the spyglass QueryToken is imported as CharKeyedToken. That alias appears in the queryTokenFlow declaration and in the parameter of provideQueryToken. SearchViewModel, MessageInputAction and MessageInputContainerView use the same alias. Mentionable, MentionsEditable and MentionSpan have their own aliases elsewhere, including the unclear c_2 in MentionableEmoji. The aliases add nothing, and since each file picks its own, anyone looking up usages of QueryToken has to translate names. I will import the real names directly rather than invent one shared alias, because the library's names are already clear.

This is purely a rename at the source level. Kotlin import aliases do not change the types themselves, so signatures, behaviour and callers in other modules stay the same. One snag is in MessageTextFormatter: another class there may clash with the name MentionSpan, so I will use the fully qualified name at its one call site instead of importing it. The only check needed is that the project compiles; no new behaviour needs a test.